When a pet gains experience while its owner is offline, the leftover time of an unfinished interval is handled wrongly, and the next experience tick is pushed into the future. Partial progress toward the next interval should carry over so offline pets level at the intended rate.

In the offline branch of PetLevelManager, experienceToAdd is computed from getLowestMeterValue() divided by experienceGainInterval, times experienceEarned. The remainder is then taken as experienceToAdd modulo experienceGainInterval, which mixes an experience amount with a time interval and means nothing. That "remainder" is also added to currentTime, so lastExperienceTime ends up in the future. The next elapsed-time check is delayed, and any partial interval the pet had built up is lost.

The remainder I want is the unfinished part of elapsed time, so it should be timeDifferenceInSeconds modulo experienceGainInterval, converted to millis. It should be subtracted from currentTime, which backdates lastExperienceTime so the partial interval still counts toward the next gain. I'm leaving the experienceToAdd formula as it is. A test should check that after offline catch-up lastExperienceTime is never later than currentTime, and that it lags by exactly the elapsed remainder modulo the interval. That lag is zero when the elapsed time is an exact multiple.